When the user profile screen renders or re-renders (for example after the profile data refreshes), the toolbar title snaps back to invisible even if the user has already scrolled down, so the header looks wrong until they scroll again. Also, profiles with missing merchant flags can crash the render. The title should keep its scrolled opacity, and missing flags should count as false.

The render method currently forces the toolbar's title layout alpha to 0.0F every time it runs, and makes the divider line transparent. Opacity is then only restored when a scroll triggers updateHeaderAlpha. If the render runs while the list is already scrolled, the title vanishes and stays hidden until the next scroll event. The activity already keeps lastHeaderAlpha, presumably on a 0–256 scale, so I can set the title alpha to lastHeaderAlpha / 256f instead of zero. I'm leaving the divider reset to transparent as it is, since only the title is meant to hold its scrolled state, and I'm updating the comment to match. Before relying on that field I still need to confirm it starts at 0 and how updateHeaderAlpha scales it, so a first render stays transparent.

Separately, the check on getGoodsMct() || getGoodsBuyerMct() auto-unboxes, so a null Boolean throws a NullPointerException. Wrapping each in BooleanUtils.unboxBoolean should treat null as false and hide ixdafenLayout. Tests should check that the title alpha carries across a re-render after scrolling, and that null flags leave the layout GONE without crashing.